Babysitter mode cannot be driven reliably end to end. The service only works when whoever starts it remembers to push every preference into it one by one. If the microphone detector was never switched on first, starting a session hits a null recorder and crashes. The status notification is built with an activity flag where a pending-intent flag belongs, which newer Android rejects. Stopping the call listener when none was registered hands the telephony service a null listener. I want the service to take its settings in one step and start, notify and stop cleanly, so the real screen and service can be tested together.

Right now ServeiCangur exposes a long row of setters: phone number, delay, sensitivity, sound threshold, max volume, auto-call, alert, flash, flash timeout, mode and setUseDetector. Nothing ties them together. The start path in the state-0 branch calls recorder.start() whenever useDetector is set. The comment there admits that the recorder is null unless setUseDetector(true) ran first, and that the call throws otherwise. So the service is only correct if each caller repeats the same sequence in the right order. That is the root of the crash. It also makes the service hard to exercise from a test that starts BMCangur the way a user does.

My fix is one public entry point, applySettings(SharedPreferences). It reads each preference with its default: "tempsSorollAlarma" defaults to "10000", "sensibilitatMicrofonCangur" to "50", "tempsMaximFlashActivat" to "30000", and so on. It passes each value to the existing setter and calls setUseDetector last, with a value taken from the BabyMonitorApp application object. I thought about creating the recorder lazily inside the start branch. That would spread the detector decision into the start code, though, and the screen still has to pass in the other settings. One method the screen calls before any start keeps the ordering in one place. Once it exists, I update the comment above recorder.start() to say that applySettings runs setUseDetector before any start. The cast to BabyMonitorApp assumes the application context is that class. A test running under a different Application would fail there, so the test setup needs a look.

The notification's PendingIntent.getActivity currently gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is the wrong flag family. Recent Android also requires an explicit mutability flag, so I pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. stopListening calls telephony.listen(secondCallMonitor, LISTEN_NONE) whenever telephony exists, even when no second call monitor was ever registered. I add a null check on secondCallMonitor so a teardown with no call in progress does nothing.

Several helper classes are changing their APIs at the same time, and this file has to follow them. The motion sensor is now stopped with stop() instead of disable(). CountdownThread takes an extra byte argument, which I pass as 0; what that argument means is unclear from here and still needs a look. The second call monitor's callback becomes MonitorStateCallbackListener(this) instead of OutgoingCallListener(this). I also make resetCounters, notifyNoise and toggleScreen package-private so listener classes and tests in the same package can reach them.

Edge cases: the numeric preferences are stored as strings and parsed with Integer.valueOf, so a non-numeric value would throw. The defaults only cover keys that are missing. The phone number defaults to null, which the call path must already handle. applySettings is final and public, so the screen should call it before starting the service's listening; I need to confirm BMCangur does that.

The new Robolectric test binds the real BMCangur to the real ServeiCangur. It uses a MediaRecorder shadow for amplitude and a "broken" microphone, the telephony shadow for calls, and the looper clock for the 100 ms checks. It should check several things: a session starts without a null-recorder crash after settings are applied, the notification gets posted, a loud level past the threshold leads to the alert or call, and stopping with no call listener registered is harmless. A busy microphone should surface as a failure the screen handles, not as a crash.